On multi-select questions, the submitted answer lists the options in the order they were tapped. "C then A" is sent as a different string from "A then C". A correct set of picks can then be judged wrong. Submission should list the chosen options in option order, whatever order they were tapped in.

When btnSubmit is clicked, the fragment joins selectedAnswers with ";" and passes the result to submitAnswer. As far as I can tell, selectedAnswers is filled as the user toggles options, so its order is the tap order. The judging likely compares against a canonical string in option order, so the same set of picks can produce different strings. The simplest fix is to sort the list with Collections.sort just before the join. The entries look like single letters such as "H", so natural string order matches option order. Sorting only at submit time leaves the toggle logic alone. I still need to confirm the list holds Strings and that nothing else relies on its order.

The empty-selection case stays as it is. Sorting an empty list is harmless, and the empty string is still submitted and judged like any other answer. A test should select options out of order, for example C then A, and check that submitAnswer receives "A;C".